Several Swing classes still use the generic, builder-generated name jScrollPane1 for their scroll panes. ChatFrame has one, and so do PreferencesFrame and BroadcastPanel. The name gives no hint of what each pane wraps, which makes the layout code harder to read and maintain. Each scroll pane should get a name that reflects its content: the chat area, the category list, or the message area. The behaviour and layout must stay exactly the same.

In ChatFrame the field jScrollPane1 is created lazily by getJScrollPane1(). That getter wraps getJTextAreaChat() and is added to the content pane at constraint "1, 0, 3, 1". The name tells nothing about its role. In the other classes the same name wraps the category JList in PreferencesFrame and the message JTextArea in BroadcastPanel. I'll rename the field and its getter to jScrollPaneChat and getJScrollPaneChat, which matches the existing getJTextAreaChat. In the other classes I'll use jScrollPaneCategory and jScrollPaneMessage. Adding comments instead would leave the opaque identifiers in place, and a real name is cheaper to keep accurate.

This is a pure rename inside private members, so callers elsewhere should be unaffected. The getter is private, but I still need to check that nothing reaches the field by name, for example through reflection or a GUI builder's form metadata. Each rename has to cover every use in the class: the declaration, creation, setViewportView, the layout add call and, where present, the null check and setBounds. There is no new logic to test. A compile plus a quick manual check that the chat, preferences and broadcast windows lay out as before is enough.